The ext_fun view helpers have an inconsistently named extension for hiding a view while keeping its layout space. It is called `invisible()`, while its siblings are `setVisible()` and `setGone()`. Callers across the app, including the custom room theme upload screen, should use one consistent, discoverable naming scheme for visibility helpers. Hiding behaviour must not change.

Right now `UploadCustomThemeFragment`, when it resets the preview, clears `ivTheme`'s drawable and then calls `invisible()` on `ivTheme` and `ivThemeCover`. The comment there explains that invisible is chosen over gone so the preview keeps its space. Next to it, `ivUpload.setVisible()` already uses the set-prefixed style, so the odd one out is `invisible`. I want every caller to use the set-prefixed invisible helper from `com.norrira.ludochat.ext_fun`. A plain rename is better than adding an alias, because leaving two names would keep the inconsistency alive.

This is a call-site rename, plus a switch from `stringOf` to `getString3` in `FunCenterItemAdapter`. The semantics must stay INVISIBLE, not GONE, because several callers rely on that: this preview, the feedback divider and the room profile edit icon. Every file that imports `ext_fun.invisible` needs its import and calls switched, including `FacePanelView`, `SetTurntableDialog`, `RunwayAnimController` and the others. The build is the main check that none are left over. A quick UI check should confirm the preview area keeps its height after reset.